When typed transaction context keys register concurrently from several threads, the shared registry of known keys can be created more than once. Registrations can then be lost, and the String setProperty may not route values through their key's check. Lazy creation of that shared registry should be thread-safe, so every registered key stays known.

Today addKnownKey checks whether the static m_knownKeys is null and, if so, assigns a new ConcurrentHashMap, with no coordination. Two threads registering keys at the same time can both see null and each create a map. One map then replaces the other, and any key already put into the losing map disappears. The map is a ConcurrentHashMap, so puts into it are fine once it exists. Only the create-on-first-use step races, and because the field is not volatile, another thread may not see the assignment either.

I'll wrap the null check and the creation in a synchronized block on TransactionContext.class and make the field volatile. That way readers outside the lock, probably setProperty, see the fully built map. Creating the map eagerly would avoid the lock, but the comment says it stays null until a key registers, and that null state may be relied on elsewhere, which still needs a look. The lock covers only the creation, not the put or retrieveTransactionContext. A test should register keys from many threads at once and check that every key is present afterwards.